The binding for the add-chat-quick-reply dialog exposes its views under names that do not follow the layout ids. The et_reply field is called replyEdit, iv_close is closeIcon, tv_save_quick_reply is saveReplyText and tv_title is titleText. Sibling dialog bindings are being moved to names taken directly from their ids, so this one is now the odd one out. Callers have to remember a second set of names, and searching for an id does not lead to its field. The public fields should carry the camel-cased id names, and view lookup behaviour should stay exactly as it is.

The binding holds a ConstraintLayout root and four public views. The bind method looks each one up in order with ViewBindings.findChildViewById: et_reply, iv_close, tv_save_quick_reply, tv_title. On the first null it breaks out of the missingId block, and the failing id is then reported by its resource name. When all four are found, it casts the root to ConstraintLayout and calls the private constructor. The problem is only the naming. The fields, constructor parameters and locals use descriptive names such as replyEdit and closeIcon instead of the names the ids imply.

I will rename everything to the camel-cased form of each id: etReply, ivClose, tvSaveQuickReply and tvTitle. That matches what is happening in the sibling bindings. DialogRemindBindContactBinding moves to ivClose, tvAction and tvContent, and DialogCheckUkTaxInfoBinding moves to tvAction, tvContent, tvSubtitle and tvTitle. Another option would be to keep the old fields as aliases next to the new ones. That would leave two names for the same view and work against the point of aligning with the ids, so I am doing a plain rename. I am not trying to make every sibling fully uniform, since some of them still keep names like closeIcon or titleText.

The rename has to be applied consistently to the field declarations, the constructor signature and its assignments, the local variables in bind, and the arguments in the constructor call. The order of the lookups, the ids being checked, the break-on-first-missing behaviour and the ConstraintLayout cast all stay as they are. Any caller that reads replyEdit, closeIcon, saveReplyText or titleText on this binding will stop compiling. I still need to look through the dialog code that uses this class, probably the quick-reply dialog or fragment, and update those references. Other bindings changed in the same effort will need the same check on their callers.

A test should inflate or mock a root containing all four ids and assert that etReply, ivClose, tvSaveQuickReply and tvTitle each point to the view with the matching id. That guards against the constructor arguments being swapped during the rename. A second case should leave one view out, for example tv_save_quick_reply. It should check that the error still names that id and that none of the later lookups hide it.